The test host leaves activities alive after they finish, and leaves everything it started running when a test ends. State therefore leaks between tests: receivers and subscribers stay registered. Finished activities should be destroyed as the system does, and tests need a way to end all started activities.

Right now AppHost drives activities through the stack it keeps. When an activity calls finish(), the host notes isFinishing() but never takes it through pause, stop and destroy. Anything that cleans up in onDestroy, such as unregistering from EventBus or a broadcast receiver, never runs. The same is true of every activity still open when a test ends. So in the settle loop, before I look for the next started intent, I walk the stack and destroy each controller whose activity is finishing but not yet destroyed.

I also want a public close() that tears down the whole stack, newest first, skipping ones already destroyed. Tests call it from an @After. I keep the stack entries instead of removing them, because find and the newest-live lookups already filter on isFinishing/isDestroyed. Tests should pin down that a destroyed activity no longer receives broadcasts. They should also cover a flow where a permission activity finishes before the target opens.